Goods detail references names that the current models do not carry. Opening an auction sell order reads a steam id field that `SellOrder` no longer exposes. The Brasa‑via bottom bar builds its preview asset info through a helper name that no longer exists. Both paths should compile again and behave as before.

In `GoodsDetailItem`, the auction sell‑order path passes `sellOrder.steamId` into the item. Other call sites, such as `BargainSettingItem`, are moving to `sellOrder.userSteamid`, so that field name is probably what `SellOrder` now carries. The Brasa‑via bottom bar path converts the inventory with `inventory.toPreviewAssetInfo()` inside a `with(ListingPreviewRequestAssetInfo)` scope. The extension in that scope is now called `fromInventory()`. I update both references in place rather than adding aliases or wrappers. The surrounding listing models are being renamed at the same time, and keeping the old names would leave two spellings around.

The behaviour should not change. The auction item still gets the seller's steam id. The preview asset info still has `price`, `income` and `description` cleared before it is handed to `BrasaViaBottomBarData`, along with the inventory price and `onlyAutoAccept`.

I still need to check that `fromInventory()` builds the same fields the old helper did.

A test should check two things: the auction item's `steamId` equals the order's `userSteamid`, and the bottom bar's asset info has those three fields null.